The recomposition lambdas and helpers use a separate set of function interfaces (BinaryFunction, NullaryFunction and similar). These don't interoperate with code that passes Kotlin's own function types. RateContentScreen and its siblings should accept and implement the standard Kotlin function types so callbacks flow through without adapters.

RateContentScreen extends LambdaBase with arity 2 and implements BinaryFunction. It captures the rateScreen arguments, including two NullaryFunction callbacks, $onRate and $onDismiss, so that invoke can repeat the call later. ComposeHelpers.rateScreen is also being retyped to take Function0 for onRate and onDismiss. So the fields and the constructor parameters here must become Function0 too. If they don't, the re-invocation no longer lines up with the helper's signature. The class itself should implement Function2<Object, Object, Object>, matching its arity of 2.

I'm making a mechanical type swap and leaving the behaviour alone. The constructor keeps its parameter order and the super(2) call. The old local names like nullaryFunction can stay; only their types change. Writing an adapter that wraps one interface in the other would keep two parallel hierarchies alive, so I'm switching every site at once instead: LabeledItem, ParameterizedBlock, ButtonVariant (Function3), ToolbarSlotLambda, and the LayoutUtils helpers. Any casts to the old types also need to move to the new ones. A test should build RateContentScreen with Function0 callbacks, invoke it, and confirm rateScreen receives the same captured values.